The menu list screen's failure handling has fallen out of step with the fragment, which now uses new names for its loading flag, progress dialog, shimmer, error state and no-internet view. After a failed menu load, the screen should still clear its loading indicators, show the error toast and offer retry, exactly as before.

In case 5 of ResultObserver, a failure event for MenuListFragment currently clears isLoading, hides the shimmer and calls setRefreshing(false). Only when the event is non-null and not yet handled does it call hideLoader and show a toast. The toast uses the failure message, or txt_something_went_wrong if that message is empty. Then, if menuLoadState equals 100, it calls showEmptyView(false), and it always calls showRetry(true). Those fragment members have moved to new names, and other observers are moving too: hideLoader and hideProgress become hideProgressDialog, and showError becomes showErrorMessage. So this branch has to point at the fragment's new API.

I want the behaviour to stay the same and only change the names. The new targets are fetching, setShimmerVisible(false), hideProgressDialog, showErrorState(false) and showNoInternet(true). The 100 check now reads categoryId. Whether that field really holds the same state as menuLoadState is unclear, and I still need to check that against the fragment. The stray getString call has no effect, and I'm leaving it alone.

A test should pin down three cases. A null or already-handled event still clears the indicators and shows the no-internet/retry view, but no toast. An empty failure message falls back to the generic string. The error-state call happens only when the value is 100.